CustomButton has an untyped payload property called `context2`. The name reads as if it were a second Android `Context`, but it holds the data object a button represents, such as a recommendation tile or a gallery picture. The property should get a name that says what it holds, so readers and callers stop confusing it with the view's real context.

Right now `CustomButton.context2` is an `Any?`. The views that build buttons set it to whatever model object the button stands for, and read it back later. In this view, `RecommendationsView` assigns each `ContainerRecommendations.Tile` to it while laying out tiles. It casts it back to `Tile` to fit the name label's "Text" attribute. In `onButtonClick` it safe-casts it to dispatch the tile through the container's `dispatchCommand`. `PictureGalleryView` does the same with `ContainerPicture` for clicks and visibility updates. The name suggests a `Context`, which misleads anyone reading the code. The `Any?` type alone doesn't say what the property carries.

I'm doing a plain rename to `item`. That keeps the `Any?` type and every read and write. Making the button generic or adding a typed subclass would touch far more code for little gain. Every use has to move together: the declaration in `CustomButton` plus the sites here and in the gallery. I still need to search the project for other `context2` references, including any Java callers, before the build will pass. Behaviour should not change, so the existing tile-click and picture-click flows are enough to check it.